When a coroutine calling one of the three request methods in ZenvaVikUseCase is cancelled, for example because the screen is left, the user still gets the "Sepertinya ada kesalahan koneksi, yuk dicoba lagi!" connection error, and cancellation does not reach the caller. Cancellation should propagate normally and must not be reported as a network failure.

Each of the three request methods wraps its repository call in a try block whose catch on Exception calls callback.onError with mapErrorState(999, …) and the fixed connection message. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled, this catch takes the exception. It shows a false connection error and stops the cancellation from reaching the coroutine machinery, which breaks structured concurrency. The ResultCallback may then run against a UI that is already gone.

The fix I want is a catch for CancellationException placed before the generic catch in each method, rethrowing it unchanged. I prefer this to catching narrower types such as IOException, because the generic catch seems meant to turn any other failure into the 999 state, and that behaviour should stay. I import kotlin.coroutines.cancellation.CancellationException, which aliases java.util.concurrent.CancellationException on the JVM, so it also matches what the coroutines library throws. A test should cancel the calling job during a request and check that onError is not called, while a thrown IOException still produces the 999 error.